Component code that builds buttons and cards has no shared defaults for content padding or for its color set. Each caller would otherwise hard-code insets and enabled/disabled colors. The class needs standard and compact padding presets, plus a theme-aware way to get container and content colors for enabled and disabled states. That keeps components consistent.

Today ComponentDefaults only holds the shape, text style, insets and text size fields, set up in its static block. Button- and card-style call sites need a ready content padding and a color set derived from the current ColorScheme, and nothing here supplies either. I'm adding two static padding presets built with ComponentDefaultsSet. The regular one is 24/8/24/8 and the compact one is 12/8/12/8. They are plain static finals, so they don't depend on the static block's ordering.

For colors I'm adding a function that takes the ColorScheme instead of using a fixed constant, because it has to follow the theme. Both container colors are transparent. The content color is ThemeColorLookup slot 25, and the disabled content color is slot 17 at alpha 0.38. This relies on the new four-argument ColorSet constructor, which delegates to the six-argument one and also fills in containerColor and friends. Tests should check that both presets carry exactly those values, that both container colors are transparent, and that the disabled content alpha is 0.38.